The order detail screens no longer build against the current shared UI code. The theme colours, grouped string lookup, system-bar colour local and primary button they use have all moved or been renamed, and this file still refers to the old names. Its compiled class name also needs to stay unique within the package. The receipt and invoice cards, order details, assistance screen, order and receipt sections and the tabbed order content should build again and look and behave exactly as before. That means the same card accent, the same tab background and the same yellow primary action buttons.

Right now this file reads its card accent in `showReceiptOrInvoice` and `showOrderDetails` from `ColorPalette.cardAccent`. The tab row background in `showOrderContent` comes from `ColorPalette.tabBackground`. The assistance title comes from `ResourceGroups.groupedString`, and the extended colours are read with `SystemBars.localColors`. The action button in both `showOrderSection` and `showReceiptSection` is drawn through `ButtonComponents.PrimaryButton`. The surrounding UI code has been reorganised, and at least one neighbouring file already imports `app.theme.AppColors` where it used `ColorPalette`. So this file is simply pointing at names that are being retired. The fix is a rename pass, not a behaviour change.

For the colours I switch the import to `AppColors` and keep the property names `cardAccent` and `tabBackground`. The colour values themselves shouldn't move. I still need to confirm that `AppColors` exposes both under those names. The string lookup becomes `app.ui2.ComposeOutlines.stringInGroup`, with the same argument list: composer, `titleKey`, `titleId`, composer, `false`. The selection of `titleKey`/`titleId` above it stays as it is, so the assistance title resolves the same way. For the extended colours I consume `SystemBars.lightSystemBarsStyle` and keep the cast to `ExtendedColors`. It is worth checking that this local really provides an `ExtendedColors`, because a mismatch there would only show up at runtime as a cast failure.

The buttons need the most care. The name that fits looks like "primary", but the new Kotlin kit defines its dark-on-yellow `PrimaryButton` as a call to `ButtonComponents.OutlinedButton`. So in the Java-style button component, `OutlinedButton` is now the primary style. I could route these two call sites through the kit's `PrimaryButton` wrapper. However, it takes its composer from `currentComposer` and passes zero for the changed and default masks. These call sites hand over their own composer explicitly with masks 48 and 28. Calling `ButtonComponents.OutlinedButton` directly with the same arguments keeps the skipping and defaults behaviour identical, and keeps these sites consistent with the rest of this hand-threaded composer code.

Two housekeeping items come along. The `androidx.compose.ui.Modifier` import moves up next to the package declaration, which is harmless, since imports are unordered. I also add `@file:JvmName("OrderScreensKt2")` ahead of the existing `OptIn` annotation. Probably another file in `app.orderdetail` now compiles to the same facade class name, so giving this one an explicit, distinct name avoids a duplicate class. Anything on the JVM side that refers to this file's facade by its generated name would need updating, and I should search for such references.

Edge cases are few, since no logic moves. The `pickupMsg` icon choice, the address and cost formatting, and the nullable store text (which can still read "null") all stay as they are. The `isSelectFilter` substring check is unchanged too. I'm deliberately not touching those here. Other files in the package that still use `ColorPalette` or `ButtonComponents.PrimaryButton` will need the same treatment, and the further changed files probably cover some of them.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or UI test should pin down the visual contract. The order and receipt section buttons should still render in the yellow primary style and still fire their click callback. The card accent and tab background should match the previous colours. The assistance screen title should show the expected string for both key branches.